Watermarks drawn as a view's background always slant their rows of text at the same fixed angle. A screen that configures its own watermark through a DrawWaterMark can already choose the name, username, extra text, colours, size and alpha, but not the angle. Some screens need a different slant, for example to match a design or to keep the text clear of content underneath. I want the angle set on a DrawWaterMark to be the angle the rows are drawn at. Marks that set no angle, and the login-user watermark, should keep today's slant.

Right now WaterMarkDrawable.draw saves the canvas and calls canvas.rotate(-30, …) around the centre of the bounds. It then tiles the text along the diagonal in steps of six times the text size. Both entry points build the drawable through the same constructor, which takes only the text, background colour, text colour and text size. So -30 is fixed in the drawing code, and nothing a caller passes can reach it. That is the whole cause: the angle never gets from the mark to the drawable.

I'll have the drawable take the angle as a constructor argument and store it in a final field beside backgroundColor, and draw will rotate by that field. I'm choosing this over a setter or over reading the mark inside draw. It matches how colour and size already reach the drawable: the constructor resolves the values once, and the drawable stays a plain holder. A named DEFAULT_ROTATE of -30 replaces the literal, so both call sites share it. setLoginUserWatermark has no angle parameter and passes the default, so its output stays as it is.

In setWaterMark I read mark.mRotate. DrawWaterMark probably needs that field and a matching constructor argument, which I still need to confirm. Its other fields use -1 for "not set", but -1 degrees is a real angle. So for the rotation I treat 0 as "not set" and fall back to DEFAULT_ROTATE. This keeps existing marks that never set an angle looking the same. The catch is that a mark asking for exactly 0 degrees gets -30 instead of flat text. Callers and the field's documentation should be told about that. Any angle other than 0, positive or negative, is passed through unchanged. The javadoc on setWaterMark should now mention the slant along with colours, size and alpha.

A test should pin down that the angle reaches the canvas, not just that a field holds it. I'll use Robolectric with native graphics to give a View a watermark from a DrawWaterMark with an angle of 45. I'll draw the background onto a canvas subclass whose drawText records the rotation from getMatrix, computed as atan2 of MSKEW_Y over MSCALE_X. The test then asserts that at least one row was drawn and that its angle is 45 within a small tolerance.